When a player who carries a portable beehive logs out, or respawns as a new player entity, the hive they carried stays registered in the bee networks. It keeps tracking the old, gone player. After a respawn the new player's hive should be the only one, and it should sit at the new player's position. Stale hives must not linger in the networks.

PortableBeehive.tick walks server.playerList.players and keeps one hive per carrying player in `carried`, keyed by UUID. Each hive holds the ServerPlayer it was built with. A respawn keeps the UUID but creates a new ServerPlayer, so the entry for that UUID still points at the old entity, and the hive follows a player that is no longer in the list. A logout leaves its entry behind too, and nothing ever unregisters it from ServerBeeNetworkManager. Before the per-player loop, I'll drop every carried hive whose player is not in server.playerList.players. I unregister it from the network manager and remove it from `carried`. The normal loop then builds a fresh hive for the respawned entity. Checking the player instance, not the UUID, is the point: the UUID survives a respawn, so a UUID-based check would not catch it.

In BeehiveTest I'll pin this down. After the existing rewind assertions, the test removes the player from the list, adds a new ServerPlayer with the same game profile at another position holding the same portable hive, and runs one server tick. It then asserts that the only PortableBeehive across all network components sits at the respawned player's block position.